The task-list tutorial stage never completes. Its steps point at the tasks button, then at the tutorial task's row, then at the task dialog's accept button. These steps need to resolve their targets when the host is the task list rather than a generic fragment request. Then a player who has upgraded the lumberjack is guided all the way to claiming that task's reward.

In `handleViewStep`, the OK tag is forwarded from the dialog itself. Any other tag goes through `FragmentRequest.requestTarget`, and the fallback branch also casts the host to `FragmentRequest`. So when the host is the task list, which is not a `FragmentRequest`, that cast fails and the tagged step can't find its view. The step pointing at the task's row or its accept button then never shows. I'm changing the fallback branch to cast to `EventsFragment` and call `attachWhenReady`, forwarding through `forwardObjectClick`. The target probably only exists once the task's dialog opens, so it has to be attached later rather than looked up at once. The `FragmentRequest` branch stays as it is.

This needs matching work elsewhere. `TutorialManager` should treat an `EventsFragment` host as the target and register listeners so the step shows once the task list exists. `TaskListStep` should require the lumberjack task to be completed, not incomplete, so its reward can be accepted. The test should walk from the castle's tasks button through the row tap and the accept tap. It should check that the three TaskList completions are tracked and that the task is gone afterwards.